In the buttons file, the recomposition and label-content lambdas have generic or misleading names: ComposableSwitchLambda, ComposeLambda and TextLambda. None of them says which button it serves. Each lambda should be named after the composable it restarts or renders, so the file is easier to read and navigate. Button behaviour and appearance must stay the same.

Right now the send-style button stores a ComposableSwitchLambda in its RecomposeScope's restart slot. The fixed-height button stores a TextLambda there. The cross-faded label in the animated button wraps its content in a ComposeLambda taken from a shared app.ui package. These names hide which composable each one belongs to. ComposeLambda also looks shared, so it is hard to tell who else uses it. I am giving each one a button-specific name: SendButtonLambda, ButtonLabelLambda and FixedHeightButtonLambda. Each takes the same arguments in the same order it takes today, so the behaviour should not change. Once nothing in this file refers to app.ui.ComposeLambda, its import goes.

The new classes have to exist with matching constructors. Callers of ComposableSwitchLambda, TextLambda and ComposeLambda elsewhere still need a look before anything is deleted. SectionHeaderLambda is being updated at the same time: its click parameter becomes oe.a_2, and it casts its modifier to s_2 before calling animatedButton and secondaryButton. So those two signatures probably take those types now, and they need checking. A test should confirm that each button still recomposes with the same arguments and that the label still cross-fades on a text change.